Several test helpers each build the SDK's BBInstantActivity shell by hand: they make an intent, put the optional deeplink bundle under "extras", register it with SdkTestSupport.screen and call setup. These copies can drift apart. Tests should open the shell one shared way, so cleanup and intent shape stay consistent.

Today HelpAreaSupport.shell builds an Intent for BBInstantActivity from RuntimeEnvironment.getApplication(). It adds the extras bundle only when it is non-null, wraps Robolectric.buildActivity in SdkTestSupport.screen, calls setup, and then idles. MachineTestSupport.open does the same minus the idle. PaymentListTest inlines it again, adding the extras unconditionally. Every copy relies on screen() registering the controller so that the next freshSdk closes it. If a copy ever skipped that step, the activity would leak into later tests.

I'll put one openShell(Bundle) in SdkTestSupport, next to screen(), since both the ui and help-area tests can already reach that class. It keeps the null check on extras. HelpAreaSupport.shell stays as a thin wrapper because it still idles the looper after opening. Its Intent and RuntimeEnvironment imports go away. Callers of MachineTestSupport.open switch to a static import of openShell, and PaymentListTest drops its own controller code. Tests should still show the deeplink extras reaching the activity, and a null bundle should open the default screen.